The test driver's list gestures are not what a finger does. Scrolling to the end jumps the list by whole screens and then tells the list by hand that scrolling has stopped. Pulling down sends touch events that all carry time zero. So load-more and pull-to-refresh are never driven by real touch handling. A pull also only works when the list already sits at its top. I want both gestures done as slow finger drags that leave the list at rest, with a pull that works from anywhere in the list, so tests can refresh after paging.

Right now scrollToEnd calls scrollListBy with the list's height, at most 10 times while canScrollList(1) holds. It then casts the list to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That only works if the list type implements the listener, and it skips the path a real user takes. pullDown sends a down at y 1, moves every 50 up to 800, and an up. Every event is obtained with downTime and eventTime 0, so velocity tracking sees meaningless timing. It also assumes the list is already at its top. Once a test has scrolled to the end to load more pages, a pull from there would just scroll rather than trigger a refresh.

I'll add one private helper, drag. It dispatches a down, 16 evenly spaced moves each 300 ms apart based on SystemClock.uptimeMillis, and an up at the next step. The slow pace keeps the velocity low, so the list shouldn't fling and should settle without extra pushing. The idle state then comes from the list's own touch handling, not from a forced call. scrollToEnd becomes a do-while of drags from height minus 10 up to 10, capped at 10 rounds. It drags at least once even when the list can't scroll further, because that last drag at the end is probably what should fire load-more. pullDown first drags down by nearly a screen while canScrollList(-1) holds, also capped at 10. Then it drags from y 1 to 800 to pull past the top. The drag is done on the view directly, with x fixed at 10, as before.

With the pull now working from a scrolled list, the welfare tests can move their pullDown after the two scrollToEnd calls. A test should first assert the end toast and last row. Then it should check that the pull shows 正在刷新... on the gift list and not on the activity list. Finally, getCount should return to the first page's count.